In the game, Unity's scripts call MainActivity's ad methods from Unity's own thread, not Android's main thread. The tests and the Unity host example call those methods directly on the main thread, so they never exercise that path. Showing interstitials and videos has to work when called from the game's thread, and the tests should call the way the game does.

The shared test helper can read served stubs and settle the main looper and the SDK's threads, but it has no way to make a call from another thread. So every test calls `HasInterstitial`, `ShowExit`, `ShowVideo` and the rest on Robolectric's main thread. The interstitial and rewarded video `show()` methods touch adapters and activity UI directly, which only works because the callers happen to be on main. I'm moving that work onto `Helper.runOnMainThread`. The tests need to prove that it works when the caller is elsewhere.

I'll add a single daemon thread named "UnityMain" to stand in for Unity's thread. `fromUnity` submits a Callable or Runnable to it and blocks on `get()`, which keeps return values like `HasVideo`'s answer and passes exceptions back to the test. Because the call blocks while the main looper is paused, whatever it posts stays queued until `settle()`. The tests therefore have to settle before they look for the dialog. A single thread also keeps calls in order, as in the game. The exit and video tests, and `UnityHostExample`, switch to this helper. The tests should confirm that the dialog shows and the rewarded callback arrives only after settling.